When an officer files a GVP inspection report, the remarks typed in the "Add remarks" dialog never reach the server. The form takes the text and shows it on screen, but the uploaded gvp_inspections record has no description. Cities whose GVP form asks for a before and an after photo are affected, and reviewers lose the officer's notes about what was done at the point. The typed remarks should be sent with the report.

While building the GVP inspection in CreateModuleInspectionActivity, the code sets the checked checklist ids and then the latitude and longitude. It never reads remarksView, so whatever the officer typed is dropped and the description stays empty. The fix belongs in that same building block: take the remarks text and set it as the description on gvpInspection. One edge case is the placeholder. When nothing has been typed, remarksView still holds the R.string.add_remarks label, and I don't want that label uploaded as a description. So I set the description only when the text differs from that string, compared case-insensitively. Comparing against the placeholder seems the simplest way to tell whether a remark was entered. Another path that fills remarks for other inspection types probably uses the same pattern, and I should check it before settling on this.

For the test, I sign up an officer under app id 60d96adb28ebeea2097836f4, the city whose form asks for both a before and an after photo. I open gvp_inspection, add a remark through btn_onRemarkAddDialog and its dialog, fill the form, supply the after photo through CamActivity, and press btnNext. The test waits until the server holds a new gvp_inspections record, then asserts that a stored record's description equals the typed remark text.